Two test classes, JitAcCompTest and LDAPReaderTest, each inline the same few lines to pick a loopback port that nothing listens on, for testing connection failures. The duplication should go, so every test obtains an unused port the same way through the shared Demo helper class.

Right now JitAcCompTest and LDAPReaderTest each open a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). They read the port the OS picked and close the socket in try-with-resources. After that the port is free and probably nothing is listening on it, so connecting to it fails fast. That is what the tests need for the "server unreachable" path. JitAcCompTest keeps an int and converts it with String.valueOf. LDAPReaderTest stores a String directly. Both copies are the same logic.

Demo already holds the shared fixtures (PORT, APP, LOCAL, start()), so I'll add a static method there that returns the port as a String. The String type matches how both callers use it, including setParameters. Demo needs the ServerSocket import, and LDAPReaderTest can drop its InetAddress and ServerSocket imports. JitAcCompTest may still use those imports elsewhere, so I'll check before removing them. There is an unavoidable small race: another process could grab the port between close and use. That is the same as today, so the tests' expectations don't change.